The reflection row click handler reads the row position through an unclearly named holder method and imports the shared click-listener interface from a package the rest of the app no longer uses. It should use the standard, readable RecyclerView position call and the same listener package as the other adapters.

Right now ItemClickListener calls holder1.h() twice: once to index staffReflectionAdapter.items and once as the position passed to onItemClick. The comment says the position is read at click time, but h() does not say which position that is. In ReportAdapter the same h() call sits next to the message "adapterItems[absoluteAdapterPosition]", so it is probably the absolute adapter position. I'll call getAbsoluteAdapterPosition() directly, so the code says what it does and matches GoalClickListener, MultiClickListener and ReportAdapter. The notification handlers use getAdapterPosition() instead. I'm keeping the absolute form here so this handler's meaning stays the same. The import moves from listeners to the single listener package the other handlers are moving to. If any file still imports the old path, the build will fail, so I need to check them.

Behaviour stays the same: reading at click time, the null check on onItemClickListener, and using one position for both the lookup and the callback. Unlike the notification handlers, this lookup still has no guard for a negative position, which is worth a separate look. A test should check two things: clicking a row after items shift reports that row's current index and item, and nothing is dispatched when no listener is set.